When a doctor is being rung for a video consult and the call is answered on another of their devices, the ringing screen on this device closes but behaves badly. The ringtone can keep playing, and leaving the screen can start the floating call window as though a call were still in progress. The screen should close cleanly in that case: ringing stops, and no floating window appears. A regression test should cover this.

In SingleVideoTempActivity, the message handlers for an accept (operation_type "1") check whether receive_id equals the current user's id. If it does, the call was taken elsewhere and the handler just calls finish(). Otherwise it changes the page status. The isFinish field is meant to stop a second teardown and to keep onPause from starting the floating window, but only closeAllInfo sets it. On the bare finish() path it stays false. onPause then probably treats the call as still live and starts the floating service, and nothing stops VoicePlayManager, so the ringtone may keep going. Sending this path through closeAllInfo is probably too heavy, since it likely does full call teardown that this device never set up. So in both accept branches I will stop VoicePlayManager, set isFinish to true, and then finish. I will also update the isFinish doc comment so it lists this second place that sets it.

The test opens the activity with from_type "receive" and an incoming operation_type "0" message, which puts it in the ringing state. It then broadcasts INTENT_VIDEO_RECEIVER_NAME, scoped to the app package, carrying an operation_type "1" message whose receive_id is "7". That id is presumably the logged-in test user's id, which I still need to confirm against the fixture. The test asserts the activity is finishing. Then it drives pause() and asserts that no service was started, which pins down the floating-window guard.